The forgot-password screen validates the entered e-mail through a `util.StringUtils` helper. Other login screens are moving their e-mail checks to a shared one. This screen should use that same check, so an address accepted or rejected here matches the other login flows.

Today the click handler in ForgotPasswordBindingImpl calls StringUtils.isValidEmail on viewModel.message. A false result calls showError(1, R.string.invalid_email) and nothing is sent. Otherwise it reads the e-mail and goes on with the reset request. The sibling bindings for e-mail login are being switched to ImageUrlBuilder.isValidEmail. Leaving this screen on its own helper would keep two definitions of a valid address that could drift apart. So I swap the import and the single call and leave the surrounding branch alone. The name ImageUrlBuilder is unclear for a validator, but it is the shared entry point the other screens use.

I still need to check that ImageUrlBuilder.isValidEmail handles null the way the old helper did, because getValue() can return null. A test should check three cases: a null or badly formed address gives the invalid_email error and no request, and a good address reaches the send path.